When posting canvas JSON during canvas sync fails, the error handling checks the earlier PUT's response instead of the POST's. A bad-request POST may then not be handled quietly, and other POST failures are silently swallowed. POST errors should be judged on the POST's own response, and unexpected failures should propagate.

Right now, inside the tryPost branch, the POST future is declared within the try block, so the catch for ExecutionException cannot see it. The catch therefore passes serverJsonPutFuture to failQuietlyOnBadRequest, and the existing comment admits this. That means the decision whether to give up quietly rests on the PUT's status code, not the POST that actually failed. And when that check returns false, the exception is dropped and execution carries on as if the POST had worked.

I'll declare serverJsonPostFuture as null before the try so the catch can hand it to failQuietlyOnBadRequest. After that check I'll rethrow e so non-bad-request failures surface to the caller. One edge case: if serialPostCanvasJson itself throws ExecutionException before it assigns the future, the future is null. I probably need to check that failQuietlyOnBadRequest handles null. Tests should show that a 400 on the POST returns false, and that any other POST error propagates.